The listener callbacks name their parameters generically: `flag` in CategoryCheckListener, ItemCheckListener and FocusVisibilityListener, and `i` in AddItemDialogListener. Readers have to recall each Android interface to know what the value means. The parameters should carry the meaning their interfaces give them, with behaviour left unchanged.

In CategoryCheckListener.onCheckedChanged the boolean `flag` is the new checked state of the category's checkbox. It is pushed into the category model, the category checkbox in `activity.categoryChecks`, and each item checkbox and ShoppingListItem in the loop. Nothing about this is wrong except the name, which hides what the value is. I'm renaming it to `isChecked`, matching the OnCheckedChangeListener contract. I'm not introducing a local alias or restructuring the method, because the value is used as-is in four places and a plain rename keeps behaviour identical.

For consistency I'm doing the same in the sibling listeners. ItemCheckListener becomes `isChecked`. FocusVisibilityListener becomes `hasFocus`. AddItemDialogListener's `i` becomes `which`, since it indexes `activity.categories`. Other locals such as `i` and `j` in the loop stay as they are, to keep the scope small. Each rename must cover every use inside its method or the code won't compile. No test is needed beyond confirming the build and that toggling a category still cascades to its items.